Several helper classes that Account calls into (SettingsBundle, GameSettings and Session) are having their methods renamed so each name says what the method actually does. Account still calls them by the old names, so it will stop compiling once those renames land. Account's own call sites need to follow the new names. Its public methods (measureText, countLabels, checkRange, isValid, requestToken, printBanner and the Session-based count method) must keep their names, parameters and return values, so nothing that already calls Account has to change.

Account is a thin facade. Each public method builds a throwaway helper and forwards its arguments. measureText builds a SettingsBundle with fixed strings and calls its measureText. countLabels builds a GameSettings from the first six arguments and passes the four labels to countLabels. checkRange and isValid build a Session with fixed arguments and call isInRange and isTooLong. requestToken calls printTextReport on a SettingsBundle. printBanner calls printBanner. The method near the end builds a Session from uid, gameId, enabled and token and returns rollTotal. The comments say nothing is cached on the account, and that stays true because every call still constructs its own helper.

What is driving this is the renaming in the helper classes. The old names are misleading. Session's isTooLong becomes exceedsLimit. isInRange becomes isLongText. rollTotal becomes countUnused. SettingsBundle's measureText becomes countMatches, printTextReport becomes buildTaggedText, and printBanner becomes printLengthReport. GameSettings' countLabels becomes hashKey. Once those classes change, every old name in Account is a compile error, so each forwarding call has to point at the new one.

I am keeping Account's public method names as they are, even where they now read oddly next to the helper they call. For example, checkRange now calls isLongText, and measureText calls countMatches. I could rename the Account methods to match, but that would push the change out to every caller of Account. The goal here is only to stop misleading names inside the helpers. The arguments, their order and the constructor arguments stay exactly as they are, so each Account method returns whatever the renamed helper method returns. Parser follows the same approach: its isTooLong keeps its public name and now forwards to exceedsLimit.

One thing needs a look before I trust that this is purely a rename. In GameSession, both compareValues and checkValues map to a single isInRange. That suggests some helpers may have merged two methods rather than simply renamed one. For the Account call sites, I should check that each new target has the same signature and return type as the old one. The two that matter most are hashKey, which takes four strings and returns an int, and countUnused, which takes no arguments and returns an int. I should also check that the behaviour was carried over and not replaced. If a helper's semantics actually changed, Account's callers would see different results under the same method names, and that would need to be raised separately.

Beyond Account, any other caller of the old helper names also has to move to the new ones. InAppProduct, Parser and GameSession are already following their own renames, but there are probably more call sites. A project-wide search for isTooLong, isInRange, rollTotal, printTextReport, printBanner, countLabels and measureText on these helper types should find the rest. I need to take care not to rename Account's own methods by accident, since some of them share those names.

Tests should pin Account's public contract. Each facade method should return the same value as calling the renamed helper method directly with the same constructed object and arguments. countLabels should pass only the four labels through and use the first six arguments for construction. Two calls to the Session-based count method with the same arguments should give consistent results, because no state is shared between calls. A compile of the whole project will catch any call site that still uses an old name.